The verification screen works, but a few spots in its code are harder to read than they should be. The phone-auth callback's onCodeSent names the verification id with a single letter. The foreground-service branch compares against a bare API level. In two methods, the local variable that holds the created ApiService is named apiClient, which is easy to confuse with the ApiClient factory it comes from. The names should say what they hold so the next reader doesn't have to decode them. Behaviour must not change. This is part of a broader readability cleanup.

Right now onCodeSent(String s, ForceResendingToken token) passes s to super and stores it in verificationId. The comment above that assignment already explains that verifyCode pairs the typed code with this id, but the parameter name gives no hint of that. I'll rename the parameter to id. It is a parameter name in an override, so callers and the Firebase contract don't care about it. Both uses inside the method have to change with it: the super call and the assignment.

The service start in this file checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService, and otherwise calls startService. The comment beside it already says API 26 is Android 8.0. Build.VERSION_CODES.O has that same value, so I'll use the named constant. The comparison stays >=, so devices at exactly 26 still take the foreground path. The rest of the if/else stays as it is.

In requestVerificationCode and registerUser, the result of ApiClient.getClient().create(ApiService.class) is stored in a local called apiClient. That name shadows the idea of the factory class and hides the fact that it is the Retrofit service interface. Renaming it to apiService in both methods means updating its single use in each: the checkPhone call and the register call. I could pull the service into a field shared by both methods, but that changes object lifetime, which is more than a readability pass should do, so I'm keeping it local. Since this is a pure rename plus a constant swap, there is nothing new for a test to pin. The existing flow still applies: code sent, form swap to code entry, phone check, registration, and the foreground service start on 26 and above. The other files in this cleanup get similar treatment, for example the inlined layout dimensions in ForgotPasswordFragment.